A framed button does not work when one of its slots (leading, content or trailing) is a row-scoped composable block, such as the build status chip that RunScreens.BuildStatusChip supplies. Those slots should render like plain ones, so that row-scoped pieces can sit inside framed buttons.

Today the emit block of FramedButtons calls each present slot with invoke(c, 0), so it assumes every slot is a two-argument composable. A ComposableLambdaImpl whose block is a Function3 expects a scope before the composer and the changed flags. Handing it only (composer, changed) probably gives its block the wrong arguments, so the slot fails or draws nothing. The label path goes through Texts.Text and is not affected.

One option is to retype every slot as scoped, but that would force all the existing two-argument callers to change. Instead I add a small helper that all three slots go through. If a slot is a ComposableLambdaImpl whose block is not a Function2, the helper calls the three-argument invoke with a null scope, then the composer, then 0. Any other slot keeps the current two-argument call. Passing null is only fine if these blocks ignore their scope, and I still need to check that for BuildStatusChip.

A test should render a framed button with a row-scoped slot and see it appear. It should also check that a plain Function2 slot and a slot that is not a ComposableLambdaImpl still render as before.